When I tap a host's message in a chat, a sheet opens that only shows the message text. There is no way to report a message from there. Reporting a single message should be possible from the screen itself. Tapping one of the report reasons should send the report for that message with that reason, and the sheet should then close. The reason codes should be the same ones used elsewhere in the app. My own messages should not offer this.

Right now the message sheet in ChatScreen shows only the message body on the surface colour. Message reporting only ever ran in ChatTest, through ReportMessageAction launched on the view model's scope, and no UI element led to it. I want the sheet to list the reasons from app.ui.ReportOptions.reportReasons under a "Report this message" heading, and only for messages whose senderType is not "user". Each reason row is clickable and runs DispatchTask for this message, with the chosen code and kind 1. It also gets selectedMessage, which is what keeps the sheet open, so the sheet can probably be closed once the server has the report. I still need to check that DispatchTask kind 1 really clears selectedMessage only after the request succeeds.

Once the screen itself covers reporting a message, the message part of ChatTest's report test can go. That test becomes reportOrBlockTheHost, keeping just the chat menu's host report and block, and its viewModelScope and launch imports become unused.

ChatScreenTest needs a test that pins the whole flow down. It signs in, adds a host, creates a conversation, and has the host send "send me money". Then it taps that message via its click action, waits for "Report this message", and triggers "Scam or asking for money". Under Robolectric the sheet sits below the window, so I use performSemanticsAction(OnClick) instead of a real click. The test then waits until backend.reports() contains ("message", spam.id, "scam") and until no "Report this message" node is left. That shows the right code is sent and that the sheet closes afterwards.